Several fragments carry small bits of redundant code, such as a local variable that is returned straight away and a field set to null just before it is reassigned. This is lint noise with no behavioural purpose. Tidy it up so the code reads cleanly and warnings drop, with no change in behaviour.

In CameraApiOldFragment, onCreateView inflates fragment_camera_apiold into a local `v` and then returns it. The local adds nothing, so I can return the inflate result directly. In initCamera, when mCameraDevice is null, the code gets a camera instance, sets mPreview to null, and on the next statement assigns a new CameraPreview built from activityContext and mCameraDevice. The null store is dead because nothing reads mPreview in between. Dropping it leaves the same end state. The code after the if-block, which clears the frame before adding the preview, stays as it is.

The same cleanup pass also removes the redundant casts on findViewById in other fragments and shortens the fully qualified Intent constants. Those changes are just as mechanical. Nothing here should change runtime behaviour, so no new test is needed. A smoke check that the camera preview still appears after repeated resumes is enough.